In several batch steps, a REQUIRES_NEW transaction is opened by hand and committed right after a DAO call. If that call fails, the transaction is never rolled back and stays open or leaks. The transaction should always end cleanly, and the original error should still reach the caller.

In BatchFileStatusCheckStep, the step opens a PROPAGATION_REQUIRES_NEW transaction so that glSystemDao.updateFileError("Y") persists independently, then commits it and throws SERVICE0034. If updateFileError throws, commit is never reached. The inner transaction is left unfinished and probably keeps its connection bound to the thread, so cleanup falls to the outer transaction. The same pattern appears in the before-check and after-check steps, in AcBranchChangeByBranchStep around updateByPrimaryKey, and in GenGlLedgerTotalCheckStep around deleteByTaskRunId, so those change together.

I wrap the DAO call and commit in a try/catch. On exception it rolls back the status and rethrows, so the caller sees the same failure. I could use a TransactionTemplate instead, but that restructures each step. An explicit rollback keeps the existing manual style. A failure inside commit lands in the catch as well, and whether rolling back a completed status is acceptable there still needs a look. A test should make the DAO throw, then verify that rollback is called and the original exception propagates.